The promotion list adapter keeps its own private copy of the list reference it was built with and reads rows from that copy. Rows should come from the adapter's own data, so that filtering or changing the contents through the adapter shows up correctly in the list. The events and venues adapters need the same fix.

PromoListAdapter holds a private ArrayList<Promo> items, taken from the constructor argument, and getView reads items.get(position). ArrayAdapter already holds the data it reports through getCount. If anything changes that data through the adapter, such as a filter, the adapter can end up with its own list. getCount then follows that list while getView still indexes the caller's original list, so rows can be wrong or the index can go past the end. The plain fix is to drop the field and call getItem(position), which reads the same storage getCount uses. I avoid keeping the field and trying to keep it in sync, because that leaves two sources of truth.

The o != null guard stays. EventsListAdapter and VenuesListAdapter copy the same pattern and get the same change. A test should filter, or add and remove items through the adapter, and then check that getView binds the name and venue of the item at each position without going out of range.